The city picker's location lookup leaks AMap location clients. Each new lookup builds a fresh client without releasing the previous one, and closing the screen only stops location without freeing the client. Repeated use keeps location resources held. Every client should be fully released.

Right now the method that configures the AMap option (once-location, address needed, Battery_Saving mode) assigns a brand-new AMapLocationClient to locationClient every time it runs. Whatever client was there before is simply dropped. In onDestroy, a non-null locationClient only gets stopLocation(). As I understand the AMap SDK, stopLocation halts updates but does not free the client's internal resources; onDestroy on the client does that. So each retry, and each time the activity closes, probably leaves a client holding its service binding and listener, and the listener keeps the activity reachable.

I want to release any existing client before the new one is created, and to call locationClient.onDestroy() after stopLocation() in the activity's onDestroy. I'm keeping the single field and only releasing the old instance rather than reusing it, because the new client gets a fresh listener and option each time. A test should trigger the lookup twice and then destroy the activity, and confirm each client is destroyed exactly once. Destroying the activity before any lookup should not fail.